When I tap "Show on map" on an event's details, the map opens but does not select the event's place, so the user gets no flyout for where the event happens. The map should open already showing and selecting the event's location, and back should first close that flyout, then the map.

The event details opener builds a list of MapBehaviour items, such as ShowEvent for the event. It puts them into an activity-scoped store, because they are too large for the arguments, and leaves a key in the map's arguments. Today MapScreenFragment never reads that key. It only handles things like showMyLocation from its arguments, so the behaviours are dropped. I'll read the "de.talnolor.arguments.MAP_BEHAVIOURS" string, look it up through ViewModelScopes.forFragment, and decode it as a JSON list of MapBehaviour. Then I run each one against mapViewModel inside lifecycleScope, since execute probably suspends.

A missing key, or a missing stored value, should simply do nothing, and an empty list does nothing too. I want this to run next to the showMyLocation handling, before the setup that is skipped when the map component is reused. The opener also needs to pass eventItem and drop trackVisits. A test should open an event's map and assert that the selection's location name is the event's place, "Harbour Front". It should then check that back twice returns to the details.